When a user adds a location row to an agent and saves it, the row is inserted without being tied to the agent's customer code. On reopening the agent, the location tab does not list the rows entered. New locations should be stored under the agent they were entered for.

In the save path of PM_CUST_LOC_ACTION, a bean with a null ROWID is inserted through CRUDHandler.executeInsert as long as isINSERT_ALLOWED() holds. Nothing fills LOC_CUST_CODE first. A row created by addRow probably reaches the insert with that key empty. The query that lists the rows when the agent is reopened probably filters on the customer code, so the new row never shows. The parent customer is available through compositeAction.getPM_CUSTOMER_ACTION_BEAN().getPM_CUSTOMER_BEAN().getCUST_CODE(). I set LOC_CUST_CODE from it just before the insert. The update branch keeps the key already stored, so it needs nothing.

I could set the code when the row is added, but a user may add a row before the customer has its generated code. Reading it at insert time picks up the saved value. The business type and development officer actions have the same gap and get the same one-line fix. The commission blocks go through their helpers' preInsert instead. The agent acceptance test should add a location, reopen the agent, and find "Penang office" in the location rows.